Discover in search can only be narrowed by type and genre today, so finding something like highly rated 1990s French films, or titles I have not watched yet, means scrolling through generic rows. I want more discover filters under the search bar while no query is typed: sort order, a rating range, decade or exact year, certification, original language, match-all-genres, hide-watched, and a way to clear everything. When any of these is set, discover should show one filtered grid of titles instead of the rows. That grid needs a working retry if it fails to load.

Right now `SearchViewModel` only knows the discover type and the selected genres. Both `selectType` and `toggleGenre` update state and call `loadDiscoverRows`, and nothing else feeds discover. `retryDiscoverGrid` clears `gridLoadFailed` and `gridScanPaused` and then reloads the rows. That is odd, because no code path in this view model fills `discoverGridItems` for discover; the rows are the only thing a retry can bring back. `DiscoverRequest` carries the type, genres, one `sortBy`, `minVotes`, the page and a date window. `discoverTvFor` passes that same `sortBy` to the TV endpoint.

Rows work well for browsing. Once someone picks a sort, a rating range or a language, though, a single list that honours every choice is what they need. So I'm splitting the decision. Type and genre still drive the rows. Any of the new filters except match-all-genres switches to a grid, and the new `hasGridFilters` on `SearchUiState` makes that call. A single `reloadDiscover` decides which path runs. Each filter setter goes through `applyFilter`, which updates state and then reloads, so the setters stay one line each. `selectType` and `toggleGenre` move to `reloadDiscover` too, so changing the type while a rating is set refreshes the grid and not the hidden rows. When the grid filters are cleared, the grid job is cancelled and the grid state emptied before the rows load. That way a late grid response can't leave stale tiles behind.

`loadDiscoverGrid` builds one `DiscoverRequest` from the state it captures at launch. It uses `releaseWindow` for the dates and the rating's `minVotes`, falling back to 0 when that is unset. It then fetches a page on IO, marks watched titles, and drops them only when `hideWatched` is on. That filtering can only happen here, because "watched" is local knowledge and the API doesn't have it. A hidden-watched grid may come back short or empty, and the screen has to treat an empty filtered grid as a grid, not fall back to rows. The job is tracked in `gridJob` and cancelled on every new load, and `CancellationException` is rethrown so a superseded load doesn't flip `gridLoadFailed`. `retryDiscoverGrid` then simply calls `loadDiscoverGrid`.

The sort needs care. Movie and TV sort keys are probably not identical for every option, so `SortOption` carries both a `movieSort` and a `tvSort`. `DiscoverRequest` gains `tvSortBy`, which defaults to `sortBy` so existing callers keep their behaviour, and `discoverTvFor` uses it. Certification goes only to `discoverMovies`. TV ratings are probably a different scheme, so I'm leaving it off the TV call rather than sending something that may not match. Rating bounds and language go to both calls. The repository signatures need the new named parameters, and I still need to check those and the API layer.

Decade and year exclude each other. Picking a decade clears the year, and picking the same decade again clears the decade. Picking a year clears the decade, while `selectYear(null)` leaves the decade alone. `clearFilters` resets type, genres, match-all and every grid filter in one update, so only one reload runs and it lands on the rows. The screen needs chip and panel wiring for all of this. The TV navigation test probably has to move to the new chip layout.

Tests should pin down a few things. Setting any grid filter loads the grid and not the rows, and clearing returns to rows with the grid state emptied. The request carries the rating, language and window. TV calls receive `tvSortBy`, and certification reaches movies only. Hide-watched drops marked titles. A failure sets `gridLoadFailed`, and retry reloads the grid. A cancelled load must not mark a failure.